The charm and wealth ranking fragments implement the same ranking-list view, but each uses its own names for the same callbacks: list loaded, load failed, empty result, the current user's rank loaded or failed, user level loaded, and reload. Both also read their views from a root field the base fragment does not use consistently. The shared ranking presenter needs one set of view callbacks, so both fragments must answer to the same names and find their views through the base fragment's view field. Pull-to-refresh and all existing on-screen behaviour should stay as they are.

Right now RankingCharmeItemFragment overrides a protected fetchRankingData and has handlers such as onRankingDataLoaded, onRankingLoadFailed, onShowError, onCurrentUserRankingLoaded, onMyRankingError and onUserLevelLoaded. RankingRichItemFragment uses other names for the same jobs: refreshData2, onRankingLoaded, onRefreshFailed, showCurrentUserRanking, onCurrentUserRankingFailed and onUserLevelFailed. The RankingListPresenter calls showRankingList, showNetworkFailure, showEmptyMessage, showRankingItem and showRankError on its view, so each fragment has to implement exactly those names or it stops compiling against IRankingListView.

I'll rename the handlers in the charm fragment and keep their bodies. The list handler still stops the refresh spinner and rebuilds rankingList. The network-failure handler still toasts, stops refreshing and clears the adapter. The rank-error handler still hides rlBottomNoRank. The reload hook becomes the public onReloadData, which the base fragment family already uses. AttentionFragment overrides it the same way, so I override that hook instead of keeping a custom protected method. The refresh listener now calls onReloadData. I also considered an adapter layer that maps the old names to the new ones, but that would just keep two vocabularies alive.

RankingViewHelper needs the same change: onShowError becomes showToast, and onUserLevelLoaded becomes showUserLevelDetail. The helper lives elsewhere, so I need to check that its renamed methods exist and behave the same. In onFindViews, rootView becomes mView, the field AttentionFragment already reads. I should confirm that BaseMvpFragment exposes mView and fills it in before onFindViews runs. If it doesn't, the findViewById calls will return null.

In the presenter, an empty rankVoList goes to showEmptyMessage, which now only toasts. In that case the refresh spinner is probably not stopped in the charm fragment, and that is worth a look. A test should use a mocked view and check that a successful, empty and failed response each reach the right callback. It should also check that a pull-to-refresh calls refreshData with the fragment's rankType and dateType.